The title detail renderer builds its gradient colour lists, its genre selection and its meta line through helper calls with unclear names, so a reader cannot tell what any step does. The meta line is user-visible: three spaces, then the year and the first genres joined with a middle dot, with missing or blank parts left out. That behaviour should be readable straight from the code, as plain list building, taking, joining and blank checks. The rendered text and colours must not change, so the cleanup carries no visual risk. The same call sites elsewhere should read the same way.

Today this renderer builds both gradient stop lists with n3.m_2.z0 over a Z.t array. It trims the genres with n3.l_2.V0(shownTitle.genres, 2) and joins them through n3.l_2.P0 with the Arabic comma separator and the remembered genreTransform. It then assembles the meta line with n3.m_2.A0 over the persian year digits and the joined genres, using H3.i_2.p0 to decide whether the genres text counts as empty. These names are unclear, so even a comment has to say "when H3.i_2.p0 holds" rather than say what the check means. From the surrounding comments and arguments I read them as list-of, take, join-to-string, list-of-non-nulls and is-blank. The rest of the renderer is plain enough that these calls are the main obstacle to reading it.

I want each call to use the standard Kotlin collection and string functions with the same meaning: CollectionsKt.listOf for the gradient stops, CollectionsKt.take for the first two genres, CollectionsKt.joinToString for both joins, CollectionsKt.listOfNotNull to drop the missing year or genres, and StringsKt.isBlank for the blank check. The old join calls passed nulls and a trailing integer, 30 or 62, which probably works as a mask for defaulted parameters. With a direct call I pass every argument explicitly: empty prefix and postfix, limit -1 and the truncation marker "...". Those are the normal defaults, so the separator and transform are the only choices that matter, and they carry over unchanged. I could wrap the old helpers in well-named local functions, but that adds an indirection layer. Calling the library functions directly makes the intent obvious and matches what the other renderers will use. The comment about the blank check also needs to name StringsKt.isBlank.

The edge cases are all in the meta line. A title with fewer than two genres must still work, and take handles short and empty lists. An empty genre list joins to an empty string, which is blank, so the genres entry becomes null and listOfNotNull drops it. A null year stays null from the persianDigits step and is dropped the same way. With neither present, the meta text should be just the three leading spaces. With only one of them, no dangling middle dot should appear. The gradients must keep their stop order: shade, the two transparent stops and PrimaryColor for the first, and two transparent stops and bottomShadeValue for the second. Passing the array to listOf preserves that order.

The same substitutions belong in the sibling renderers so the codebase reads consistently. TitleDetailContent2 gets first(rows), emptyList() for the hero fallback, and the genre and meta joins. PageContent gets the masked PIN join, the isBlank dash check, the keypad rows and throwIndexOverflow. ContentSlotRenderer gets the avatar gradients and take(name, 1). Any remaining uses of these helpers in other files still need a look, and each file needs the CollectionsKt and StringsKt imports.

A test should pin down the exact meta string for four cases: year plus genres, year only, genres only, and neither. It should also cover more than two genres, to confirm only the first two are joined with the Arabic comma and passed through genreTransform, and a genre list whose joined text is blank, to confirm it is omitted rather than shown as an empty segment. A check that the gradient brushes receive their colours in the same order would guard the visual side.